When one screen opens over another, dismissing the loading dialog in one screen can cancel a dialog another screen still shows. Each screen should manage only its own loading dialog. Every new screen also registers another Android log adapter, duplicating log output.

Right now `loadingDialog` is a static field, so every DbaseActivity instance shares one reference. Whichever instance last showed a dialog owns it, and `dismissLoadingDialog` in any instance cancels that one. Two things follow. An activity underneath can dismiss the dialog of the activity on top. A dialog shown by an earlier activity stays unreferenced once it is replaced. Making the field an instance field ties each dialog to the activity that created it. It also stops the static field from keeping a finished activity's dialog, and with it that activity's context, alive. The Javadoc needs rewording to match the per-instance behaviour.

Separately, onCreate calls `Logger.addLogAdapter(new AndroidLogAdapter())` for every activity created. Logger keeps adapters process-wide, so they pile up and each log line prints several times. A static boolean guard registers the adapter once per process. Moving the call to an Application subclass would be cleaner, but a guard keeps the change inside this file. Activities probably run only on the main thread, so the plain flag is fine. Tests should check that two instances' dialogs are dismissed independently and that opening several activities yields one adapter.